The settings screen and the surrounding UI code type their one-argument callbacks with a local interface, `ic1`. That interface has an unclear name and is not the standard Kotlin one-argument function type. The cached slot objects for the dynamic-color and blur toggles, the blur radius and opacity sliders, the haptics toggle, and the API key field's value and done handlers are all cast to it. We want these callbacks typed as the standard Kotlin one-argument function across the codebase. Interop with Kotlin-side APIs would then be direct, and readers would see plainly what each value is.

In `SettingsScreenLambda`, every callback taken from a composer slot is cast to `ic1` before it goes to `SettingsItems.switchItem`, `SettingsItems.sliderItem`, `f21.f`, or into the `cy1` keyboard-actions constructor. There are five such casts in the theme/blur/haptics branch: the dynamic color toggle, the blur toggle, the radius and opacity sliders, and the haptics toggle. The API key branch has two more, `onDone` and the value-change handler. The objects in those slots are lambda classes such as `KeyboardActionLambda` and `SettingsValueLambda`. `ic1` is what their one-argument shape is typed as today, though the name says nothing about what it is.

The goal is to replace `ic1` with `kotlin.jvm.functions.Function1` wherever a one-argument callback is typed. The interface has to change at its roots. `Function1Lambda` should extend `Function1` instead of `ic1`. Classes that implement `ic1` directly have to switch as well: `StateCallbackLambda`, `IntFactory`, `ContextMenuLambda` and `FolderChipsContent`. Then every cast, field, parameter and return type that names `ic1` has to follow. That covers `CallbackLambda`'s `onNavigate`, `ShiftableLayout`'s `c()` and `e()` overrides, the dispatch in `CallbackHolder`, and the casts in `ContentLambda` and `LibraryScreenContent`.

If this file switched only part of the way, the casts would fail at runtime. A slot object that implements `Function1` but not `ic1` would throw on an `(ic1)` cast. So this file changes all of its casts together, and it needs the `kotlin.jvm.functions.Function1` import. I'm casting to raw `Function1` rather than a parameterized type to keep the casts as loose as the current ones. The receiving methods' signatures, such as `switchItem`, `sliderItem` and `f21.f`, must accept `Function1` too. Those live elsewhere and still need a look to confirm they change together with this.

A shim is the other option the code suggests: keep `ic1` and have it extend `Function1`. That would let call sites migrate gradually. But it keeps the opaque name alive, and any consumer that receives a plain Kotlin lambda would still need an `ic1`. A clean replacement is simpler, since every implementer is being touched anyway.

There are a few edge cases. `IntFactory` implements `gc1` alongside the one-argument interface, and it also implements `Function1Lambda`. After the change it reaches `Function1` by two routes, directly and through `Function1Lambda`. Java allows that redundancy, and only one `invoke(Object)` is needed. The `ke2` interface's `c()` and `e()` must also be changed to return `Function1`, or `ShiftableLayout`'s overrides won't compile. Any remaining `ic1` reference anywhere in the project has to go too. I'll search for it before treating `ic1` as removable.

Behavior should not change at all. The composer slot keys, the `c20` ranges of 5.0 to 50.0 and 0.05 to 0.8, and the flag arguments stay the same. A test should render the settings screen for both ids, 0 and non-zero. It should flip the dynamic color, blur and haptics switches and move both sliders. On the API key path it should type into the field and trigger the done action. Each handler should be invoked without a `ClassCastException`, and the state should update as before.